The app store download test checks that a card's detail page shows the right title and the version/size info line. It never checks the app's description text, so a detail page that shows the wrong description, or none, would still pass. The test should also confirm that each app's description appears on its detail page, for example the short blurbs for Star Racer and Word Garden. The helper's separate card-title argument always matches the app name, so it is redundant and should go.

Today downloadFrom takes a card title, an app name and an info string. It clicks the card found by title, skips started intents until the one for AppStoreDetailActivity, waits until epg_screen_title shows the name, and checks eapps_detail_info against the info string. It then collects the texts of epg_screen_text as the download moves through its states. Both callers pass the same string as title and name ("Star Racer" twice, "Word Garden" twice), so the title argument adds nothing. The description view, eapps_detail_desc, is never checked, which leaves the description binding on the detail page untested.

I will drop the separate title argument, find the card by name, and add a desc argument. After the info check I will assert that eapps_detail_desc holds exactly that text. Both steps happen after the wait on the title, so the page has already loaded when the description is read. Merging title and name assumes that the card label and the detail heading match, and that holds for both apps in this test. The expected descriptions are "Race a small ship through three star fields." and "Grow a garden one word at a time.". They probably come from the fake catalogue the test serves, and I still need to check that source so the strings match it exactly.

The state checks stay unchanged: Not installed, Downloading 0%, Downloading 100%, and Download failed for the second app, whose address answers 404. The description check for Word Garden runs before its download fails. So the test now pins down that the detail page shows the description even for an app that cannot be downloaded. No other file needs to change.